The product search screen reads its results from MouldConfig fields that the config model is dropping: category, totalCount, goods, keywordInfo and the other legacy lists. It needs to read the same data from the fields the model keeps, so the category label, total count, product list and spelling-correction title keep working. Without this, the search screen stops building.

Today the search callback takes the category label from config.category, stores config.totalCount into activity.pageIndex, and only fills the list when config.goods is non-empty. It swaps the keyword and title when config.keywordInfo.type equals 1. MouldConfig is being trimmed, and among the fields it keeps are hits, categoryName, categoryCount and correction (with correctFlag and value). The old ones go away, so every read here must move to its counterpart: categoryName, categoryCount, hits, and correction.correctFlag and correction.value. I am only renaming the fields. I am not adding a fallback to the old fields, because they no longer exist and keeping both would let the model drift again.

The paging logic stays as it is. Offset 0 replaces the adapter contents, an offset equal to goodsAdapter.getCount() appends, and any other offset is treated as stale and dropped. The empty and null checks now guard hits, and the correction block is still skipped when correction is null. Other readers of the removed fields probably need the same rename and still need a look. A test should feed a config with hits, categoryName, categoryCount and a correction whose correctFlag is 1, then check the title, the keyword, the pageIndex value, and the replace-versus-append behaviour.